AttachView, the draggable floating image view that can tuck itself half off the right edge, is hard to read. The field that tracks whether the view is tucked away is called "direction", even though its own comment says it is true while the view is partially hidden. Loading a web image into the view also goes through a raw cast to RequestBuilder around the Glide chain, which adds noise and an unchecked raw type. I want the code cleaned up so the state's name says what it means and the Glide call reads plainly, with no change in behaviour.

Right now a boolean named direction carries the "tucked half off the right edge" state. onTouchEvent checks it and skips dragging when it is set. reversePartiallyHiddenAndTranslucent returns early when animating is true or when the value already equals scrollRight, and otherwise stores scrollRight. onClick clears it and calls show() instead of running the callback. "direction" suggests left versus right, which misleads anyone reading these branches. The Javadoc already says what the flag really means, so the name should follow that comment. I'm renaming it to partiallyHidden. It is private, so only these uses change. The logic stays exactly as it is: same checks, same assignments, same early return.

In setBackground, the web-URL branch wraps Glide.with(this).load(obj).set(GifOptions.DECODE_FORMAT, DecodeFormat.PREFER_ARGB_8888) in a cast to the raw RequestBuilder before calling into(this). I believe set(...) on the request builder already returns a builder type that has into(ImageView), so the cast is probably unneeded and only causes a raw-type warning. I'll drop the cast and the now-unused RequestBuilder import, and check that it still compiles against the project's Glide version. If set returned a plain options type there, the cast would have been doing real work. The other branches, the Integer resource path and anything after it, stay as they are.

To test, the rename should leave behaviour identical. Once reversePartiallyHiddenAndTranslucent(true) has run, touches should skip dragging, and a click should bring the view back without invoking the callback. A second call with the same value should do nothing. For setBackground, a web URL string should still load into the view with the ARGB_8888 GIF decode format.